The date/time range dialog has two problems. First, the shared static builder keeps the activity and views from the previous build, so a chain that forgets to set something quietly reuses stale objects, and the builder holds on to an old activity. Second, when the time picker inside the custom time dialog cannot be located, pressing its buttons does nothing useful. The builder should start clean after every build, and the time dialog buttons should still behave normally when the picker is missing.

Every newBuilder call returns the same static DateRangeFragmentBuilder. Its activity, dateButton, timeButton and dateTimeText fields stay set after build(). A later chain that skips a setter silently picks up the old values, and the static field holds a reference to an activity that may already be gone. I want build() to null all four fields right before it returns the fragment. Then a missing setter gives a null instead of stale state, and no activity outlives its use. build() already calls bindClickListeners, which the existing comment says throws on a null button, so a chain that forgets a view probably fails there instead of reusing an old one. I also update the class comment to say the fields are cleared after each build.

In the time dialog subclass, findTimePicker reads the private mTimePicker field by reflection. If that fails, timePicker stays null, and onClick's custom switch only handles the -2 case among the lines I have, so pressing a button probably reports nothing. Rather than reimplementing the button handling, I check for a null timePicker at the top of onClick and hand the click to super.onClick, so the platform's TimePickerDialog does its usual work. The comment in findTimePicker changes to match. Tests should check that a second build without setters does not reuse the first build's views, and that onClick with a null picker still dismisses or delivers the time through the normal path.